In the password-change screen, the local variable that holds the time-based random factor is called Cpwd_Random. The name is unclear and breaks normal Java naming. It should get a clear camelCase name so the encryption step reads plainly, with no change in behaviour.

In ChangePassWord, the current timestamp is taken as a string and stored in Cpwd_Random. That same value is then passed to encrypt on oldPassWordEdit, newPassWordEdit and confirmPassWordEdit. The name mixes an unclear prefix with underscores and capitals. The comment above it already calls it the encryption random factor, so I will rename it randomFactor. It is only a local, so the three encrypt calls are the only other places to update. All three fields must still get the same value, and the verify checks that follow stay as they are.

I am making matching name-only cleanups in the task classes. In ChangePassWordTask, map becomes params. In ChangePassWordResultTask, the field that holds the task becomes task instead of activity, so task.activity reads correctly. No logic changes anywhere, so the existing flow is what needs testing. A test could check that the three fields are still encrypted with one shared factor and that the request still posts the same parameter keys.